The task that sends an SMS verification code during account registration still uses the activity's old static context field and the helper's old name for the code-request call. Both have been renamed across the app, together with the login and account-check code, into one shared "current context" and a renamed set of helper methods. The task is now out of step and will not build. It should be brought onto the renamed API with no change in behaviour. The same loading dialog, offline warning and result toasts, with the same icons, should still appear on the current screen.

Today `doInBackground` takes the mobile number from `as[0]`, builds parameters with `GasJsonParser.buildMobileVerifyParams` and passes them to `activity.helper.requestVerifyCode`. `onPreExecute` gets `LoadingDialog2` for `NewRegisteredAccountInfoActivity.context` and shows string 2131362056. If `CommonUtils.isNetworkAvailable()` is false, it also shows an error toast. `onPostExecute` dismisses the dialog. For a non-null map whose "Result" is present, it shows a toast: counts 200 and 1 use icon 2130837806 and any other count uses 2130837805. Every dialog and toast goes through the static `context` field.

The need comes from a project-wide rename. The shared context is now `currentContext`: `LoginActivity` uses it, and the new `CommonUtils` reads `BaseActivity.getCurrentContext()`. Helper calls are being renamed as well, for example `checkMobile` to `checkPhone`, so here `requestVerifyCode` becomes `createMobileCode`. I could route everything through the task's own `activity` reference instead, since `onPreExecute` already calls `activity.getString`. I'll keep the static access so this task matches `RegisterSubmitTask`, `AccountVerifyTask` and `LoginHandler` and the edit stays a pure rename. I still need to confirm that `currentContext` is reachable through `NewRegisteredAccountInfoActivity`, probably inherited from `BaseActivity`. I also need to confirm that no caller of the old field or method names remains.

Behaviour should not move. A null map or a missing "Result" still only dismisses the dialog. When offline, the dialog is still shown and the toast is added on top of it. The sibling tasks and the helper's method declaration change alongside this one. A test should mock the helper so that `createMobileCode` receives parameters built from `as[0]`. It should check the icon chosen for counts 200, 1 and some other value, that a null map produces no toast, and that the offline path shows string 2131361860 while the dialog is up.